The notifications settings screen uses names that tell the reader nothing. The account-settings callback is called `responseCallbackk`, with a doubled letter. The method that marks a saved event type's switch as selected is called `data`. The temporary `[type, activate]` pair built for each list entry is called `g2`. Anyone reading or maintaining the screen has to trace each one to learn what it does. The names should say what each thing is for, and the screen's behaviour should stay exactly as it is.

Today the fragment asks `SettingWebServices.accountSetting` for the saved notification settings and passes it a callback named `responseCallbackk`. On success, that callback walks the JSON array, skips index 0, adds each `eventtype` to `mAlreadySelected`, and calls `data(jsonObject)`. The `data` method compares the event type against known strings such as "deviceOnline", marks the matching item in `settingsDataList` as selected, and writes a `NotificationData` with activate 1 into `list`. Elsewhere, the loop that builds `midList` puts each type and activate value into a throwaway `ArrayList` called `g2`. None of these names says what the thing does, and the doubled "k" looks like a typo.

I'll rename them after their job. The callback becomes `accountNotificationsCallback`, `data` becomes `selectSavedNotification`, and `g2` becomes `pair`, which matches the existing comment that each entry is a [type, activate] pair. I'm keeping the body of `selectSavedNotification` as it is. Its long chain of string comparisons could be folded into a lookup, but that changes structure and risks changing which index is selected, so it stays out of a pure rename. Sibling fragments are being cleaned up the same way, with callbacks named after the request they serve, which keeps the naming consistent.

The callback and `selectSavedNotification` are public members, so I need to check the project for any outside references before renaming. The KDoc on `addDataToList` also names `data()` as one of the index-dependent users, so it has to name the new method. Behaviour should not change. A check should confirm that loading saved settings still selects the same switches and that the posted `midList` keeps its type-then-activate order.